The order history screen has no way to narrow the list, so users scroll through every past order to find one. They need to be able to type a search and see only the matching orders, and get the full history back once the search is cleared.

Right now the history test reaches the RecyclerView by taking the primary navigation fragment and casting its root view, which means the fragment's view is nothing but the list. To add a search box, the fragment's root has to become a layout that holds both a search view and the list, so that cast would break. I want the test to cast the fragment to OrderAndSlotHistoryFragment and read its list and searchView fields directly. The food court chooser and global search probably get the same kind of SearchQueryListener-driven search, and global search's test now drives the SearchView rather than setting the view model query.

The test should type "north " with submit and pin that two cards remain, with "Breakfast box" first. The trailing space shows that surrounding whitespace does not drop matches. Clearing the query with an empty string, and without submitting, must bring back all three orders with "Lunch at Spice Route" first again. Filtering should run on text change, not only on submit. The fixture data and the matching rule still need checking so that "north" hits exactly those two orders.